The schema version 101 upgrade builds its drop statements by calling the old drop-method name on the scan-run, index and market-data table classes. Those classes now use a different name, so this code falls out of step with the rest. The upgrade should compile again and keep dropping the same tables in the same order.

SchemaVersion101 builds a list of drop statements. It calls dropTableSql on ScanRunOutputTable, ScanRunParameterTable, ScanRunTable, IndexTable and MarketDataTable. TableManager already calls IndexTable.dropSql. It is also switching from StockPriceTable to MarketDataTable.dropSql and MarketDataTable.createTableSql. So these classes expose dropSql, and the old calls here probably no longer resolve. The scan-run table classes probably follow the same naming, but I still need to confirm that in their sources. I could add dropTableSql back as aliases on those classes. That would leave two names for one statement, so I'm renaming the calls here instead.

ForumGroupTable, ExchangeTable, DirectoryForumGroupTable, ForumPostTable, ForumTable and SequenceNumberTable still use dropTableSql, and I'm leaving them as they are. The order matters because dependent tables are dropped first: scan-run output and parameters before scan runs, and forum posts and market data before forums. It stays unchanged. A test should check that the migration returns eleven statements, in this order, each one a drop of the expected table.